Snake_case keys in several response models, such as can_invite and is_enterprise in the team permissions response, are probably not being mapped to their Kotlin properties, so the flags deserialize as null. That reads as "unknown" rather than the real value. The JSON names should be honoured consistently across all these response schemes, whichever annotation each one uses.

TeamPermissionsScheme and the related schemes pin every naming annotation to the backing field with the field: use-site target. This applies to ub7, JsonFieldName and Moshi's Json alike. The adapter probably resolves names from constructor parameters or properties rather than from fields. If so, it never sees can_invite or can_manage_groups and falls back to the property name. The nullable defaults then hide the mismatch as null. I want to drop the explicit target and let Kotlin's default placement put the annotation on the parameter where the annotation permits it. I'd rather do that than add a second annotation per property. I apply it uniformly across every affected scheme, including the others that change alongside this one.

I still need to check the declared @Target of ub7 and JsonFieldName. If either allows only FIELD, the default resolves to the field again and nothing changes. A test should deserialize snake_case JSON into TeamPermissionsScheme and assert each flag is populated, check that absent keys stay null, and include a round-trip serialization.